The view-binding classes, for example the one for the photo detail screen, call a helper named only `Utils.b` to look up their views. The call sites say nothing about what the helper does, and they are likely out of step with the binding helper API the rest of the project now uses. Make these bindings call the descriptively named required-view lookup so the code reads clearly and builds against the current helper.

Right now the PhotoDetailActivity_ViewBinding constructor binds viewPagerPhotoDetail, btnDeletePhotoDetail, btnSharePhotoDetail, btnPersonalPhotoDetail and mLayoutAds by calling `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments (a source view, an id, a field description and a target class), the helper is plainly the required, typed lookup. So I am renaming each call to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, and so does the layoutAds-to-mLayoutAds mapping, including its comment. Keeping the description strings matters because they are probably what a missing-view error message reports.

I am keeping the explicit per-field calls rather than restructuring the binder. The class stays a plain Unbinder with the `@CallSuper` unbind after it. The same rename has to go into the other binders, MenuNative_ViewBinding and PhotoEditorActivity_ViewBinding, and into the single-letter calls in PhotoDetailActivity itself: the ViewPager listener, the Glide chain and the AlertDialog builder. Otherwise the project would mix the old and new helper names. Before I rely on it, I still need to confirm that the project's Utils actually exposes `findRequiredViewAsType` with this signature. A useful test would inflate the detail layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.